The abstract row-reading method on StreamImageSource has an unclear name, `readRow3`. It sits next to the PixelSource `readRow` method, so the two are easy to confuse. It should get a name that says it unpacks and returns the next row, and every implementation and caller should be updated to match.

StreamImageSource declares an abstract method that returns the index of the row it read, or -1 once height rows have been consumed. Its name is `readRow3`, and it is unclear what the "3" means. The PixelSource `readRow(int[], int)` wraps it and turns IOException into PDFException, and the multi-row reader calls it in a loop. The near-identical names invite mistakes. A clearer name that says the method unpacks the next row sequentially would help. I'm choosing `unpackNextRow`, and I'm keeping the signature, the return convention and the throws clause exactly as they are.

This is a pure rename, so every override has to change together: the one-, two-, four-, eight- and sixteen-bit sources. So does GrayImageSource, which calls it both to skip rows above the clip and in its own readRow. The comment in the loop about rows being placed bounds.width ints apart names the method, so it needs updating too. Behaviour must not change. The existing row-reading tests should pass unchanged, and a grep for the old name should come back empty.